When a video search matches more than 200 videos, scrolling the results list past the first batch goes wrong. The next results should simply follow on at the end of the rows already loaded, and rows further down should show their own titles. People with large video libraries expect to reach every match just by scrolling. A test should hold this behaviour in place.

The search results in the "@subList" list come in batches: the first load holds 200 rows. When the user reaches the end of that batch, the next rows should be appended to the adapter. The same paging is probably shared with the product catalogue search, which needs the same guarantee. The trouble is in how the list takes the next page. It likely replaces or misplaces the loaded rows instead of appending them, so the count or the row shown at a given position comes out wrong. I still need to look at the paging code to confirm the cause before I fix it.

For the video test I seed 250 extra rows by copying an existing Videos row, each with a distinct title ("Spare video 000" and on). I search "spare video" and check that the adapter holds 200 items. Then I jump to position 199 and settle, and expect 250 items. Last, I jump to position 230 and check that the screen shows that item's VideosListItem title. That pins down both the appended count and that rows past the first batch carry their own data. The catalogue test mirrors this with products.